The geyser the user is viewing is stored on the application object under the misleading name `faultCallback`. Related names are just as confusing: `getDevice()` for the geyser state, and `taskCounters` for the saved detail-tab positions. Screens like the SCHEDULE tab read these, so the code is hard to follow. The geyser the user has selected should be obvious from its name, and so should its state.

`ScheduleFragment.refresh()` currently reads the geyser from `appContext.faultCallback`. If `getDevice()` is non-null, it stores a reference to that object's schedule list. The class comment also points at `faultCallback`. Nothing about that name says "the geyser the user selected". The same goes for `getDevice()` on `DeviceInfo`, which returns the live state holding the schedule and set-point. `GeyserTempActivity` already calls `getState()` for the set-point, so the state has two spellings. I'm renaming the field to `selectedGeyser` and reading through `getState()`.

The behaviour stays the same. The null check moves to `getState()`, and when it is null the old schedule is kept. This is a rename across the project, so every reader has to move in step. That includes the schedule editor, the temperature activity, the detail tab activity (whose `taskCounters` also becomes `detailTabPositions`), client lookups via `findGeyser`, and `ScheduleEditorJobTest`. Other callers of the old names still need a search. The existing test should still pin down that the editor shows the schedule from the selected geyser.